The custom screen form fragment no longer matches the rest of the app. It still calls helpers and reads fields whose names have since changed: the form element, vehicle, attachment and hidden-field models, the settings and customer repository calls, and the permission and bitmap utilities. It also loads images and builds the profile URL through classes with unclear short names. The screen needs to build against the current models and shared helpers, and to behave exactly as it does today: same form rendering, same submitted JSON keys, same image previews and same profile request. This keeps the form flows working and readable.

Right now this fragment renders form elements by reading `el.fieldName`, `el.imageUrl` and `el.highlighted`. Attachments go through `currentAttachment.imageView` and `currentAttachment.videoUri`. Vehicles are filled through `vehicle.id`, `vehicle.imagePath` and the `setEstimatedAnnualMilage` / `setOdometerReading` setters. Hidden fields are read as `key` / `value`. The customer profile URL comes from `m0.C(context)`. Image previews go through `q0` / `x0` with one-letter calls and a direct write to `builder.c`. It is unclear what those short names mean, and the models and helpers the rest of the app now uses expose different names, so this file is out of step with them.

The other files moving together show where the app is heading. The shared utility class already imports `ApiUrlBuilder` from `app.animation` and reads `v.vehicleId`. Sibling fragments load images with Picasso's `Picasso` and `RequestCreator`. So I align this file with those names rather than adding wrappers or keeping the old names alive. A thin adapter over `q0`/`x0` would keep the unclear calls in place, which is the very problem I want gone. For the profile URL, I use `ApiUrlBuilder.getCustomerProfileDetailsUrl` in both places that currently call `m0.C`: the `FormRequestTask` launch and `loadCustomerProfile`. That keeps the two requests pointed at the same endpoint.

For the image chain I keep the exact sequence of the current calls and map each one: `e()` to `noFade()`, `a()` to `centerCrop()`, the `c = true` flag to `fit()`, and `d(view, null)` to `into(target, null)`. The loader comes from `Picasso.with(context)` and `load(uri)`. The mapping matters because `centerCrop()` needs a size, and `fit()` supplies it. All four branches must get the same treatment: request code 6 (picked image), the camera capture branch, and request codes 8 and 9 (video thumbnails). Each branch also clears the old bitmap first, and that step stays.

The model renames are mechanical, but each one changes behaviour if I get it wrong. On submit, the JSON key is `el.name`, falling back to `el.label` when the name is null, and the checkbox-with-wheel-picker path also uses `el.name`. Hidden fields go out under `hiddenField.fieldName` / `fieldValue`, both for Resend Code and for a normal submit. `parseVehicle` still reads the JSON keys `id`, `estimatedAnnualMilage`, `odometerReading` and `imageUrl`, but it writes them into `vehicleId`, `setEstimatedMileage`, `setCurrentMileage` and `photoLocation`. The downloaded image path also goes into `photoLocation`. The button background check reads `el.background`, and the image element loads `el.uri`.

Other helper moves: the permission-denied path calls `AppUtils.showPermissionRationale` with the same arguments, bitmap decoding uses `AppUtils.getBitmapFromUri`, and the settings save uses `SettingDao.parseSetting` and `customerRepository.save`. Once nothing references `CommonUtils`, that import goes. I still need to check that each renamed member and method exists with a matching signature in the model and helper classes. Those files change alongside this one, so any mismatch will show up at compile time.

Tests should check these points:
- Submitting a form produces the same JSON keys as before, both for elements with a name and for elements that fall back to the label.
- Hidden fields land under their field names.
- `parseVehicle` fills `vehicleId`, `photoLocation` and both mileage values from a sample JSON object, and leaves `vehicleId` unset when `id` is 0.
- The profile URL used for the request task matches the one used in `loadCustomerProfile`.